Every caller of the shared-preferences accessor has to treat the result as nullable. That leads to safe-call chains in the theme helpers, a `!!` in the DI module, and comments explaining fallbacks for "no preferences". Preferences are always there in practice, so the accessors should be non-null and callers should read them directly, without null handling.

`isDarkThemeEnabled` currently calls `getShared()?.getInt("dark_theme_enabled", -1)`. A null receiver falls into the `else` branch and uses the system setting, just like a missing value. `changeTheme` writes through `shared?.edit()?.putInt(...)?.apply()`, so a null preferences object silently drops the user's choice while the night mode still switches. That is the kind of inconsistency the ordering comment is meant to prevent. The Dagger provider has to force `!!`, and `SupportApiToken` documents an "unavailable" case. All of this is scaffolding around a nullability that `getShared()` and `shared` probably don't need. I'm making those accessors non-null rather than adding more null checks everywhere.

Once they are non-null, I drop the safe calls here and tighten the comment so it only covers -1. The provider loses `!!` and its explanatory comment, and the token supplier keeps `.orEmpty()` because `getString` can still return null. A test should check that stored 1 and 0 force dark and light, that an absent key defers to `isSystemOnDarkTheme`, and that `changeTheme` persists the value that `isDarkThemeEnabled` then reads back.